The file-size value class in nl.oblano.fth.data is called FileSize2, and the "2" suffix has no meaning. Give it a plain name so the code reads cleanly. Keep the behaviour the same: sorting, trailing-edge rendering and size text must not change.

Today FileSize2 holds a file's size and FileType. It shows a grouped number for regular files and blank text for directories and links. Its compareSizes puts directories first. The name suggests an older FileSize existed, but nothing needs a second variant. So I'm renaming the class to FileSize, which means renaming the constructor, the compareSizes parameter and the cast in compareTo. A rename is enough here. I don't see a reason to keep a deprecated alias or to subclass.

The compiler will cover these too, even though the class is also used as a key. RemoteFileTable and FileTable both register a trailing-aligned DefaultTableCellRenderer with setDefaultRenderer(FileSize2.class, …). Both FileColumn definitions declare their Size column with that class too. If any of these falls out of step, the size column silently loses its alignment. The FileEntry classes in browser.action and browser.popup also need their field, constructor call and getter updated. A test should check that a directory's FileSize sorts before a file's, and that the Size column class matches the class the tables register their renderer for.